In LoginPresenter, the private authorize method names its first parameter "object". That says nothing about its role: it is the Activity or Fragment that the Tencent login is started from. Give it a name that states this role, so readers don't have to trace the instanceof checks. Behaviour must not change.

authorize returns early if userModel is already set or the first argument is null. It also returns when tencent is still null, which the doc comment says means init has not created it yet. If the session is not valid, it sets tag and args on uiListener. It then calls tencent.login with the argument cast to Activity or to Fragment, depending on its runtime type. Otherwise it goes straight to fetchUser. The parameter is called "object", which reads almost like its type Object and hides its purpose. The doc comment already calls it "the target", so "target" matches the documentation.

I considered narrowing the type to a shared supertype, or splitting the method into Activity and Fragment overloads. But those are API changes to a private helper that other methods in the class probably call, and would need those call sites checked. A plain rename stays local: the null check and both casts change together. An argument that is neither an Activity nor a Fragment still starts no login when the session is invalid, as before. Since this is purely a rename, I don't need a new test. Existing login flow tests, if any, should still pass.